When I edit an existing wheel's choices, each add or delete changes the wheel right away, even if I never confirm the edit. Backing out should leave the wheel as it was, and the edit should only take effect when confirmed. Separately, tapping delete on a row that has just shifted or is being removed can delete the wrong choice.

In edit mode, AddChoicesActivity sets `choices` to AppData.currentItems itself. Every remove or insert in the adapter therefore changes the shared list the wheel reads from. The wheel then reflects half-finished edits before the user confirms. I'll build `choices` as a new ArrayList copied from AppData.currentItems, so the screen works on its own list. The confirm path then has to push the result back. I still need to check that it writes `choices` to currentItems and storage rather than assuming they share a list. The test should assert that after adding "Pizza" and deleting a row, the main wheel's items are still Rice, Noodles, Soup. After confirming, the saved choice should read "Pizza".

The second problem is in onBindViewHolder, where the delete listener captures `position` when the row is bound. The comment there assumes the range-change calls rebind shifted rows in time. But a click can arrive before that rebind, or on a row that is being animated out. I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION. That way a stale row does nothing rather than removing a neighbour or going out of bounds. The holder parameter must be final so the listener can use it.